Several integration test classes each carry the same boilerplate to start the worker pool and its async job store, because MockMvc has no servlet container to do it at start-up. Each autowires WorkerThreadPool and ServletContext and guards on the job store attribute. This duplication should be consolidated into the shared integration test base, so every test that needs async workers starts them the same way and can reach the job store without repeating the lookup.

Today DocumentQueueControllerTest, like AcronymReportTest, ShredReportTest, AmendmentContractTest and LibraryFoldersTest, autowires WorkerThreadPool and ServletContext. It then checks whether WorkerThreadPool.ASYNC_JOB_STORE is missing from the context and, if so, calls contextInitialized with a new ServletContextEvent, standing in for the container. ShredReportTest also reads the AsyncJobStore straight from the servlet context later. I'll move this into IntegrationTest as a protected startWorkerPool() that keeps the same once-only guard and returns the store. That covers both uses with one call and lets each subclass drop the fields and the servlet imports.

The guard matters because the Spring context, and with it the servlet context, is probably shared across test classes. Without it a second class would initialise the pool again. LibraryFoldersTest already has a method named startWorkerPool, which would clash with the inherited one, so I'll rename it startWorkers. In this file the @BeforeEach calls the helper first. The existing tests serve as the check: queue polling and the export jobs still have to complete with workers running.